In the winner list, the sort directions are reversed. Choosing the "down" sort for a column such as net buy or change gives what users expect from "up", and the reverse. The "down" type should give the order "up" gives today, and vice versa, so the list matches the arrow the user picked. Rows with no value must still sort last in both directions.

Right now, setting `WinnerListSymbolData.SortType.NET_BUY_UP` and sorting the rows gives B, C, A, and `NET_BUY_DOWN` gives A, C, B. For change, `CHANGE_UP` gives A, C, B and `CHANGE_DOWN` gives C, A, B. Those are the orders users see as backwards, so the UP and DOWN meanings need to trade places. The comparator behind `compareTo` probably reads the static sort type and picks a direction. I'd rather fix that mapping in one place than rename or reorder the enum constants. Other code probably refers to those constants by name, so renaming them would spread the change. I still need to check every caller of `setSortType`, such as the header click handlers, to be sure none of them already flips the direction to make up for the bug.

The tricky part is the missing-value rule. In both change orders, B ends up last, so B must be the row with no value. If the swap works by negating the whole comparison, those rows would jump to the top in one direction. So the null handling has to stay outside the direction flip. The tests should pin down that each DOWN type now produces the order its UP type gave before, and the reverse. They should also check that the valueless row stays last in both directions. The first test's name should change to say down sorts from the top.